A PresentersActivity built from several presenter classes cannot take activity listeners. It passes null as the wrapped activity, so adding or removing an IActivityUpdate fails. Code that needs update notifications from a multi-presenter activity, such as a specimen 3D view, needs this to work.

PresentersActivity calls super(null) and keeps its own list of IActivity instances, one per listed presenter class, plus those given to addActivity. It inherits addActivityUpdate and removeActivityUpdate from Activity. Those methods act on the wrapped activity, which is null here, so registering a listener fails, as the existing comment admits. I don't want to pick one presenter to stand in as the wrapped activity, because the class has no single activity. Instead I'll override both methods so they forward the IActivityUpdate to every activity in the list, and I'll update the comment to match.

One edge case remains. An activity added through addActivity after a listener is registered won't get that listener. I'll leave that alone unless callers need it, but it's worth a look. A test should register one listener and check that a change in any member activity reaches it. It should also check that removing the listener detaches it from all of them.